The AppTest class has two readability wrinkles. The privacy-page test spells out the fully qualified android.content.pm.ActivityInfo inline, unlike the other Android types in the file, which are imported. The details helper also stores the next started intent in a throwaway local. The test code should be tidied for consistency without changing behaviour.

This is a pure tidy-up of AppTest. The test that registers a fake browser for the privacy URL builds a ResolveInfo and assigns a fully qualified android.content.pm.ActivityInfo. Every other Android type the file uses, ResolveInfo included, comes in through an import. So I'll import ActivityInfo next to ResolveInfo and use the short name. The packageName and name assignments and the addResolveInfoForIntent call stay exactly as they are. I need to make sure no other ActivityInfo type is already imported, so there is no name clash.

In the details helper, the local intent only holds nextStarted() for one line before it goes to Robolectric.buildActivity. Passing nextStarted() straight into buildActivity for CarsDetailsActivity reads better and keeps the same order: perform the item click, take the started intent, then set up the activity. No new test is needed. The existing tests that go through details() and the privacy flow should pass unchanged, and they confirm that behaviour is the same.